The org-tree test for the task transfer screen passes its first wait too early. The list shows a single placeholder "empty" row before the tree loads, so clicking the first row may hit that placeholder and not 华东区域公司. The wait should hold until the company row really appears.

The test opens TaskTreeZhuanbanActivity, finds treeRv, and waits until the adapter's item count is above zero. It then clicks row 0 and assumes that row is 华东区域公司. The list holds an empty row until the tree data arrives, so the count is above zero at once. The wait gives no guarantee, and the click can land on the placeholder. The later waits then fail or pass for the wrong reason. A longer timeout would not fix this, because the condition itself is wrong.

I will make the wait look for the row's text using TasksTestSupport.row(rv, "华东区域公司") >= 0. I will also add a comment saying why a plain count check is not enough. The click on row 0 can stay, since it only runs after that text is present. The later "count > 1" wait and the wait for 李四 stay as they are. HousekeeperJobsTest has the same count-based wait on LogRecordActivity's list, so it should also wait for real content there, such as 巡查时间.